Chat code such as the SendBird initialiser, the push handling and the notification clearing needs an Android Context. Today `ChatConfigurations` can't supply one, so each piece needs its own way of getting it. The chat's configuration should expose the app's context that the chat was started with.

Right now `ChatConfigurations` carries only strings: the rider's name, push id, environment, dispatch url, token, customer id and api key. `ChatConfigurationsImpl` is built from `AppProperties` and `LocationDataRepository` and cannot reach a Context. Several chat pieces take a Context in their constructors, including the SendBird init, the push handler, notification removal and the flags stored in preferences. Probably some callers only hold `ChatConfigurations` and still need the context.

I'll add `getContext()` to the interface. In the impl I'll mix in `PeyaKoinComponent` and resolve the Context lazily with `getKoin().get()`, because the chat's Koin was started with the app context. Adding a constructor parameter would instead touch every place that builds the impl. The lookup fails if Koin has no Context bound, so the module setup still needs a look. Any other implementers or fakes of the interface must add the method too. A test should check that `getContext()` returns the Context registered in Koin.